The model classes in app.student, RaiseTicketData among them, mark their JSON field names with an annotation whose meaning is unclear from its name, S3.b_2. Readers can't tell what maps each JSON key. The mapping should use Gson's standard field-naming annotation, so the JSON-to-field binding is obvious and conventional.

RaiseTicketData imports S3.b_2 and puts it on each field with the JSON key as the value: REFERENCENO, QMRAISETICKETID, REMARK, FILENAME, FULLNAME and CREATEDON. The name says nothing about what the annotation does. Here it plays the role of Gson's SerializedName, so I'm switching the import to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Field names, types and null defaults stay as they are, and so does the Serializable marker.

This is a sweep across the package, not one file. StudentResultDetails, DegreeDetails, ClassType, AssignmentData and several response classes get the same treatment. Some use the fully qualified @S3.b_2 form and need a new import. A few response classes extend ApiResponse and move to ServiceResponse at the same time. Afterwards I should search for any remaining S3.b_2 references. A test should deserialize a sample RaiseTicketData JSON and confirm that each uppercase key fills its field.